Several callbacks and setters in the app carry meaningless parameter names like paramPorterDuffXfermode, arg0 and paramInt, which makes signatures hard to read. The code should use descriptive names that say what each argument is, with no change in behavior.

In GradientImageView, setPaintXfermode takes its argument as paramPorterDuffXfermode. The method lazily creates mPaint if it is null, sets anti-aliasing, alpha from mAlpha and bitmap filtering, stores the argument in mPorterDuffXfermode, applies it to the paint, and calls invalidate(). The long prefixed name adds noise and tells a reader nothing the type does not already say. I'm renaming it to xfermode. It's a plain local rename: only the method body refers to the parameter, and Java callers pass arguments by position, so no call site changes.

The same cleanup goes into other classes in this pass. HomeActivity's isViewFromObject gets view and object. MirrorSeekBarView's onProgressChanged gets progress and fromUser. ShareActivity's onClick, onAdClicked and onError get v, ad and adError. None of this should change runtime behavior, so the check is that everything compiles and the xfermode still applies and redraws as before.